The alpha video player's DataSource is configured through single-letter methods (d, a, b, f). Call sites in the alpha video views cannot be read without looking inside the class. DataSource should expose descriptive names for the base directory, portrait path, landscape path and validity check, so callers are self-explanatory.

Right now AlphaVideoView builds its DataSource with d(fileDir), then a(...) and b(...), each given "${fileName}.mp4" and 8. Before playing, it checks f(). NobleCarAlphaVideoView does the same with resPath and fileName. Nobody reading these call sites can tell which call sets the directory and which sets the portrait or landscape file. The 8 argument is also unexplained. I'll rename the methods in DataSource to setBaseDir, setPortraitPath, setLandscapePath and isValid. Adding aliases is the other option, but it would leave two names for every operation, so I'll rename outright and update every caller.

This is a rename only, and behaviour must not change. The chained builder still returns the same DataSource. The arguments stay the same, and so does the order of calls. The invalid-source branch still only logs "startDataSource: dataSource is invalid." and goes on. Other users of DataSource probably exist elsewhere and need a search, because any caller still using the old names will no longer compile. A test should build a DataSource with the new setters and check that isValid gives the same result as f() did for both valid and invalid inputs.